The main canvas class is hard to read because several field names don't match what they hold. The field holding the menu screen is called `introScene`. The field holding the bitmap font is called `menuScene`, so anyone reading code that assigns a font to "menuScene" gets misled. A few spots also bury an assignment inside an `if` condition, and a helper stores its result in a local only to return it. I'd like the names to say what each field holds and those spots written in a plain style. Game behaviour must not change at all, including timing, randomness and rendering.

Right now `MainCanvas` keeps a `MenuScreen` in a field named `introScene` and a `BitmapFont` in a field named `menuScene`. The second name is the worse one: the menu code creates the font with `game.menuScene = new BitmapFont()`, which reads as if a scene were being built. I'll rename them to `menuScreen` and `font` so each name matches its type and role. `gameScene` already describes a `GameWorld` reasonably, so I'm leaving it alone. Renaming public fields means every reference has to move with them. Inside this class that is the constructor and the screen 0 branches in `run`, `paint` and `keyPressed`, and outside it the font assignment in `MenuScreen`. I still need to search the project for other readers of either field, because anything that reaches for the font through the canvas would stop compiling.

The second part is purely a matter of style. In the frame loop, `elapsed` is assigned inside the `if` that compares it against 70 ms. In `randomStep`, both `range` and `offset` are assigned inside their conditions. I'll split each into a declaration followed by a separate test. The evaluation order stays the same: the clock is read once, and `random.nextInt()` is called once per invocation in the same place. The frame pacing, the `wait(70L - elapsed)` and the random sequence therefore don't change. I'm deliberately not rewriting the `offset += range / 3` inside the nested condition. Changing that logic goes beyond a readability pass and risks shifting the values it produces. `randomInt` just returns `Math.abs(random.nextInt() % bound)` directly now, with no temporary.

I considered extracting a helper for the frame wait, and a cleaner shape for `randomStep`. Both touch behaviour or structure beyond naming, so I'm keeping this change behaviour-preserving. The edge cases to keep in mind are `range == 0` still returning `max`, and `Math.abs` on a negative remainder, both of which are untouched.

There's little to test directly. The build compiling after the rename is the main check. A useful pin would be seeding `random` and asserting that `randomStep` and `randomInt` return the same sequence as before for a few ranges, including `min == max`. Beyond that, a quick manual run should confirm the menu draws, takes key input and loads the font as before.